In reply comments, the highlighted, tappable reply-target name lands in the wrong place whenever the localized reply word is not exactly two characters long. This is common in other languages. The target name should be highlighted and clickable correctly whatever the length of the reply word.

Right now the start of the target span is computed as userInfo.length() + 2. This hardcodes the assumption that the reply word from LanguageV2Util is exactly two characters, and the existing comment says so. In any locale where that word is longer or shorter, the blue ForegroundColorSpan and the click span for the target are shifted. They can cover part of the reply word, cut off the name, or run past the text's length. The end, startTarget + userTarget.length(), inherits the same error.

The target name is probably appended last to the builder. If so, the reliable anchor is the end of the text, and startTarget becomes builder.length() - userTarget.length(). I prefer this to measuring the reply word, because it doesn't depend on any separator characters in between. I still need to confirm that nothing is appended after userTarget before this point. A test should build the text with reply words of different lengths and check that the target span covers exactly userTarget.